The Compose screens still return and key their effects on the unit value through the opaque `bm.z_2` reference (`z_2.a`) instead of Kotlin's standard `kotlin.Unit`. Readers can't easily tell these are plain "no result" returns or constant effect keys. The policies screen, and the other screens that follow the same pattern, should use the standard unit value everywhere, with no change in behavior. Restart and launch-once semantics must stay as they are.

In the policies screen, the composable lambdas share one pattern. These are the top bar with its ActionButton, the body that calls showPolicyLinks, and the restart callback that re-invokes showPolicies with an updated changed mask. Each ends by returning `z_2.a` from the `bm` package. showPolicyLinks also passes `z_2.a` as the key to `w0_2.e`. The comment there says the effect starts once on entry and is not restarted by recomposition. The code is presumably correct. The problem is readability: `bm.z_2` is an unclear name for what is probably just the unit value.

I'll import `kotlin.Unit` in place of `bm.z_2` and return `Unit.INSTANCE` at each of those points. I'll also use it as the effect key. I won't add a local alias constant or keep `z_2` around as a wrapper, since the standard type already says what it means. Swapping the effect key needs care. The launch-once behavior depends on the key being a constant that compares equal across recompositions. A singleton instance keeps that guarantee, so the effect should still start only once per entry.

Other screens use the same pattern and need the same edit for consistency. These include the survey screen, the live schedule view, and the training input screen, including the `gm.d_2<...>` generic signatures on the coroutine lambdas. I still need to check whether anything else references `bm.z_2`, and whether that class can then go. A test should confirm that the policy-links effect runs exactly once across recompositions. It should also confirm that the restart callback still recomposes showPolicies.